MonitorFragment gets its hosting activity, its context and its string resources through single-letter calls (f(), F(), m()) whose meaning is unclear from the code. Anyone reading the monitor screen has to guess what each call returns. The fragment should use the ordinary Android Fragment accessors, matching the other home-screen fragments being tidied the same way. Behaviour must not change: the same status bar colour and padding, the same title, a three-column device grid, and each device tile opening the same monitoring screen.

Right now initViews casts f() to MainActivity, sets the status bar to app_color, pads topContainer by the status bar height and sets the title from F(R.string.main_monitor). setupRecyclerView builds a GridLayoutManager from m() with 3 columns. The click handler switches on the device type in position and passes m() to ActivityNavigator.openFetal, openWeightMonitor, openWeightMonitorHsc (1011), openOximeter, openThermometer, openTherapy, openTemperatureStick or openBloodPressure. From how they are used, f() seems to return the activity, F(int) a resource string, and m() a context. The names say none of that, which is the whole problem.

I'll use getActivity(), getString() and getContext() directly. I could give the existing helpers clearer names or write local wrappers, but that only adds a layer over accessors every Android developer already knows. The sibling fragments (MonitorRecordFragment, PregnancyWeekFragment, RecordFragment) are getting the same substitution, so the screens stay consistent. Before removing any helper definitions, I still need to check that nothing else calls f(), F() or m().

getActivity() and getContext() return null when the fragment is detached. The code already assumes it is attached at these points: during view setup and inside click callbacks. So nullability doesn't change, and I won't add guards that alter behaviour. The cast to MainActivity also stays. A test should check that the title shows main_monitor, that the grid has three columns, and that tapping each device type, 1011 included, opens the matching ActivityNavigator target.